The networking client is full of hard-coded values. The failure codes -2 (no network) and -1 (server error) are repeated across every request method. So are the two Chinese user-facing messages for those failures, and the cache-mode integers 1, 2 and 3. The response parser repeats the same server-error message as well. Changing any of these wording or code choices means hunting down every copy, and a call such as `cacheType == 3` says nothing about intent. These values should each be defined once, with readable names. Callers must see exactly the same codes, messages and caching behaviour as they do now.

Right now each request path in NetClient works out its failures inline. The POST variants, the TypeToken POST, `get`, the form-style request, the upload path and the message handler near the end all do this. When there is no connection they call `onFailure(-2, "没有网络连接")`. When Volley reports an error, or when parsing the result throws, they call `onFailure(-1, "服务器开了会小差，请稍后再试")`. The caching logic branches on bare integers. `cacheType == 3` means serve from cache first and then refresh. `cacheType == 2` means fall back to cache only when the network request fails. `cacheType != 1` decides whether the request is cacheable and gets a cache key. ConnBack has its own copy of the server-error string for the case where it fails to parse a response.

None of this is wrong in behaviour. The trouble is duplication and opacity. The same message literal appears in more than a dozen places across two classes, and the cache modes are only understandable by reading the branches. I'll collect them in a NetConstant class. It holds `NET_UNCONNECTION` / `NET_UNCONNECTION_MES`, `NET_ERROR` / `NET_ERROR_MES`, and a nested `CacheType` with `NO_CACHE`, `CACHE_IF_NET_FAILURE` and `FIRST_CACHE_AFTER_UPDATE`. Then I replace each literal with its name. The names read directly as the policy, so `cacheType == NetConstant.CacheType.FIRST_CACHE_AFTER_UPDATE` explains itself.

I'm keeping `cacheType` as an `int` rather than switching to a Java enum, even though the three values suggest one. Callers throughout the project pass these integers into `post` and `get`. Changing the parameter type would ripple into every call site, and converting to an enum isn't what this cleanup is about. Plain `int` constants keep every existing call compiling and behaving identically. For that to hold, the constants must carry exactly the old values: `NO_CACHE` is 1, `CACHE_IF_NET_FAILURE` is 2, `FIRST_CACHE_AFTER_UPDATE` is 3, `NET_ERROR` is -1 and `NET_UNCONNECTION` is -2. The two messages must be the identical strings.

There are a few spots where I must not over-normalise. The upload callback reports failures with code 1, not -1, for both the failed-parse branch and the "network error or interrupted" branch. I'll swap in only the message constant there and leave the literal 1, since changing it to `NET_ERROR` would alter what upload callers receive. The upload fallback that shows `result` when it is non-empty stays as is. ConnBack sets code 1 on parse failure, and likewise only its message moves to the constant. That class needs a new import of NetConstant. `connBack.getCode() == 12`, which triggers the unlogin dialog, is a server protocol code rather than one of these client-side failures, so I'm leaving it alone. In `get`, the early no-network exit only fires when the mode is `NO_CACHE`; that condition must keep its exact shape.

After this, I still need to search the rest of the project for other copies of these literals or bare cache-mode integers at call sites. Callers passing `1`, `2` or `3` would benefit from the named constants too, though they work either way.

A test should pin the constant values to -1, -2, 1, 2 and 3, and pin the two message strings exactly. It should also check that with no connection, `post` reports code -2 with the no-network message. It should check that `get` with a caching mode does not exit early when offline. And it should check that a parse failure in ConnBack still yields code 1 with the server-error message.